Several tests check the same behaviour twice. The thumbnail data loader's tests fetch a track from the stub CDN and compare it byte for byte with the stub server's data file, but loading a CDN thumbnail track is already exercised where the HLS thumbnail load starts it. Each behaviour should be pinned in one place, so the suite stays smaller and one broken behaviour doesn't fail several tests.

ThumbnailDataLoaderTest runs ThumbnailDataLoader as a coroutine body. Its aTrackOnTheCdnIsReadWhole loads the French subtitle track from the stub backend's base URL and compares the bytes with the copy in the stub server's data directory, read through Files and Path. That is the same network path the thumbnail-load continuation test takes when the HLS load fetches a track from the stub CDN, so the CDN case is covered twice. I'll drop it here and keep the cases this class owns: a local file comes back as its bytes, and the failures come back as a Failure whose warning has code ThumbnailLoadingFailed and the expected message. I still need to confirm that ThumbnailLoadContinuationTest checks the CDN bytes closely enough. Otherwise dropping this test leaves a gap.

With the test gone, assertArrayEquals, Files and Path are no longer used here, so those imports go. The class comment should stop promising a CDN case and say where that case now lives. This is one part of a wider cleanup. A CDN-backed test could be kept alongside, but a second copy adds stub-server coupling and a second failure for the same fault. Nothing in the loader changes, and the remaining local-file and failure tests should still pass unchanged.